The loading bottom sheet in the video editor does not build. It depends on helpers from an `unnamed` package: a view-binding delegate, a bundle builder, and a holder for the Material bottom-sheet view id. Those helpers are not real library APIs. The sheet should use the actual view-binding delegate library, AndroidX core and Material resources, matching the other editor bottom sheets, so the module compiles and the sheet still opens fully expanded.

Right now `EditorLoadingBottomSheet` gets its binding from `FragmentViewBindingDelegates.viewBindingFragment(this, …, ViewBindingFactory.emptyVbCallback())`. On show, it looks up the sheet with `DesignResIds.bottomSheet` and sets `peekHeight` to the measured height. All of these come from `unnamed`, which is not a real dependency. `bundleOf` is imported from there too. The sibling sheets, such as `EditVolumeBottomSheet` and `EditorInteractionsDialog`, are moving to the same replacements at the same time, so I'm following their pattern. The binding now uses kirich1409's `viewBinding` extension with the same bind lambda and that library's `emptyVbCallback()`. Because the extension takes the fragment as its receiver, `this` is dropped. `bundleOf` comes from `androidx.core.os`.

For the resource id, I alias `com.google.android.material.R` as `DesignResIds`. The lookup then becomes `DesignResIds.id.design_bottom_sheet`, which is Material's real container id. Keeping the alias keeps the call site readable. What a test should pin down: the binding resolves once the view exists, and on show the sheet is found and its peek height equals its measured height. If the id were wrong, `findViewById` would quietly return null and the sheet would stop opening expanded. I still need to check whether `emptyVbCallback`, which lives in an `internal` package, is acceptable to depend on.